Rename the list-row holder class inside the CenterItemPopup adapter from ViewHolder2 to plain ViewHolder. The trailing "2" is unexplained noise. The popup and keyboard adapters should all use the same conventional holder name so they read alike.

In CenterItemPopup's adapter, getView reuses convertView when it is non-null and has a tag, casting the tag to ViewHolder2. Otherwise it inflates item_image_pop_menu_center and builds a new ViewHolder2. That inner private class finds tv_text_pop and hides the iv_image_pop image. The name ViewHolder2 implies a first ViewHolder somewhere. Since the class is private to the adapter, nothing can clash with a plain ViewHolder, so the suffix only confuses. The same pattern exists in BottomListPopup, TitledCheckPopup, TopTitledCheckPopup, TextPopMenu, ImagePopMenu and the two keyboard adapters, so I rename it in all of them.

This is a pure rename. I change the local declaration, the tag cast, the constructor call, the class name and its constructor together. Behaviour stays the same. The keyboard adapters declare their holder public, so I probably need to check for outside references before renaming there. A test would only need to confirm the code compiles and that popups still render rows with the image hidden.